Painting a predefined symbol (arc, warning sign, van, box, tiles, and similar) is inconsistent across the figures. Some callers use a method named draw and others one named drawAt, though both take the same arguments: canvas, position, size, a boolean flag, a matrix and a paint. The plain draw name also reads like the figures' and labels' own draw methods. Symbol painting should go through one clearly named entry point everywhere, with no change to how anything looks on screen.

In this edge figure, the PULL push/pull mode paints Arc at the centre of scratchBounds, offset by 30 on each axis, with a 60×60 size, the flag false and the stroke paint. The INVENTORY, EXTERNAL and MANUAL transport types paint WarningIcon, Van and Box at their own offsets and sizes, with the flag true and highlightPaint, and then call drawLabelAt. All four calls go through a method named draw. Elsewhere the same symbol singletons are reached through drawAt, for example in the kanban edge. Nearby code such as this.label.draw(canvas, point) uses the same verb for something quite different, so a reader cannot tell a symbol call from a figure or label draw.

I'll give symbol rendering one distinct name, drawSymbol, and move every caller to it. I prefer that over standardising on either of the two existing names. Keeping draw preserves the clash with figure and label drawing, and drawAt suggests only a position even though the call also carries size, flag, matrix and paint. Callers must keep exactly the same arguments. The positions, sizes, the per-call boolean (false for Arc, true for the others here) and the choice of stroke or highlight paint all have to stay as they are. The FIFO branch and anything after it in this method still need a look for symbol calls.

The symbol base class and each concrete symbol need the rename. So does every figure that paints them, including the org, inventory, pool, UML action, event, process and kanban figures. Some callers also read FloatPair through first and second, and those accesses need checking. Compiling should catch any caller I miss. A rendering comparison of an edge in each transport type and in pull mode should show identical output.